The recycler-view base fragment still builds its network-error page with the old error-screen factory and error-page interface. It also hooks into pull-to-refresh through the old listener setter and callback name. The rest of the app now uses the shared error-view factory and overlay layer, and the refresh layout now exposes a refresh-listener property. The fragment needs to move onto both so it keeps compiling against them. Its behaviour must not change: the error page shows, retries and hides as it does now, and top-refresh still vibrates and triggers the subclass's refresh logic.

Right now the fragment imports NetworkErrorScreenFactory and NetworkErrorInterface. In showNetworkError it asks NetworkErrorScreenFactory.Instance.makeErrorPage for a page, stores it in mNetworkErrorInterface, and calls initViews with the container and the retry invoker. The hide path calls hideAllViews. For refresh, initRefreshLayout calls setOnTopRefreshListener(this), and the fragment overrides onTopRefreshListener(), which vibrates and then does the refresh work. Both APIs have been replaced underneath it. Errors are now created by ErrorViewFactory.createView, keyed by an error code, and they return an OverlayLayer that has bind and hide. The refresh layout now takes an onTopRefreshListener property, and its callback is onRefresh.

The swap is mostly mechanical. I'm importing app.error.ErrorCode under the alias ErrorScreenType so the showNetworkError signature reads clearly and callers only have to change the type they pass. The field becomes OverlayLayer?, initViews maps to bind, and hideAllViews maps to hide. The guards that return early when the context is null or the fragment is detached stay as they are. So does the "only when the container exists" check. A hide call before any error has been shown still does nothing, because the field is null.

The refresh callback needs more care. Subclasses probably override onTopRefreshListener() to run their own reload. If I just renamed it to onRefresh, every override would break or silently stop being called. So I'm keeping onTopRefreshListener as an open method with the same vibration-then-refresh body, and adding onRefresh() as a one-line forward to it. The layout calls the new name, and existing overrides keep working unchanged. The one thing that changes is that onTopRefreshListener is no longer an override of the interface. Any subclass that wrote `override fun onTopRefreshListener()` still compiles against the open base method, but I should check that none of them call super expecting an interface default.

Elsewhere, every caller of showNetworkError has to pass an error code instead of the old ErrorType enum. The mapping of old error types to codes needs a look, so each screen still gets the page it showed before. A test should cover four things. Showing an error builds the page through the factory and binds the retry invoker, so tapping retry runs it. Hiding before showing is harmless. A second show replaces the stored overlay. Finally, a top-refresh from the layout reaches a subclass override of onTopRefreshListener.